The QBF-writing question classes (implements, realizes, live, soundness, not-critical) each rebuild the same formula fragments by hand: the list of quantified variables, the "exactly these selected, all others negated" conjunction, and the per-feature traceability equivalence. The logic is duplicated and easy to let drift apart. The questions should share one implementation and produce formulas equivalent to what they produce today.

In ImplementsQuestion the generated .qbf opens with "exists[ " and then iterates the components map, appending each variable followed by a space, and closes with "] (". A second iteration builds "( c1 & !c2 & ... )", using the positive variable when the implementation list contains the key and the negated one otherwise, then adds " & ". RealizesQuestion, LiveQuestion, SoundnessQuestion and NotCriticalQuestion repeat these loops nearly word for word. The abstract QSATQuestion already has private quantifiedList and exactList helpers that build these same strings. The fix is to make them protected and call them from the subclasses, instead of writing a new utility class.

exactList has to join its terms with " & " between entries and not after the last one, exactly as the hand-written loop does, or the formulas will be malformed. I'll fix the helper if it doesn't already do that. I'll also add a traceEquivalence helper for the features' iff-traceability conjunction, which RealizesQuestion and SoundnessQuestion both use. Soundness's closing parentheses need recounting, because the helper now supplies its own "( ... )" wrapper. In this file the Iterator and Map imports become unused and go away. A test should compare the generated .qbf text from before and after for a fixed reasoner, including the case of an implementation with one component.